NapiMazliRequest still depends on two unclear helpers: a JsonAdapterAnnotation from a package named Q3, and a ThrowableMapper from a package named w. That ThrowableMapper is only used to start a StringBuilder. Because of this the class is hard to read and depends on things it does not need. It should use Gson's real JsonAdapter annotation and plain Java. Serialization and the text message it builds must stay exactly the same.

The tickets map is marked with Q3.JsonAdapterAnnotation pointing at NapiMazliTicketsJsonAdapter. That adapter is now becoming a proper Gson TypeAdapter with read and write methods, so the field should carry com.google.gson.annotations.JsonAdapter. That is the annotation Gson actually honours. Keeping the odd annotation probably means Gson skips the custom adapter and falls back to default map handling. In getTextMessage, ThrowableMapper.stringBuilderOf wraps the "NM" + draws + "," prefix. As far as I can tell it just creates a StringBuilder, as its counterparts do in the Putto and Keno requests, so new StringBuilder(...) is the direct equivalent. I'd confirm that before swapping it. I then drop the w.ThrowableMapper import.

The rest of the method stays as it is: the CollectionUtils.join of ticket values with ",,". A test should pin down that getTextMessage still produces "NM1," followed by tickets joined with ",,", and that a null draw count still gives "NMnull,". It should also check that a JSON round trip of tickets goes through the adapter, keeps insertion order and keeps the string-keyed "numbers" shape.